Splitting a value into fields breaks when the text holds more than about seventy delimiter-separated pieces: it can overrun and fail instead of returning every field. Separately, a line that starts with the separator is only ignored when it is the very first line; elsewhere it yields an empty key. Both should behave consistently.

The split code allocates a fixed array of 70 for `IniParser.tokens` and keeps splitting while `tokenCount < 70`. After the loop, it writes the trailing piece at `tokens[tokenCount]`. If the cap is hit, that index is 70, one past the end, so the write fails. Even before that, the limit is arbitrary. I want to size the array from the input instead: `length + 2`, since `length` is used as the end of `text` in the trailing substring. With a non-empty delimiter, the number of pieces can't exceed the text length plus one, so that capacity covers every delimiter plus the remainder. I'll make the loop bound `tokens.length` rather than a second hard-coded number, so the two can't drift apart again.

In the line parser, the check `separatorIndex > 0` compares against the start of the whole text, not the current line. So for any later line beginning with the separator, `separatorIndex == start > 0`, and the line is accepted with an empty key, contrary to the comment. Comparing against `start` fixes that.

Tests should cover input with well over 70 fields, checking that the count and the last field are right. They should also check that a line beginning with the separator after the first line is skipped.